The shared vertical scroll offset field in the base screen class is named scrollOffset2. The name is unclear and suggests a second offset that does not exist. Every screen that reads it becomes harder to follow. Rename it to a clear name across the whole codebase, with no change in behaviour.

AppCore declares a protected int scrollOffset2. It holds the vertical scroll position of list content. BaseScreen reads and writes it when painting items and when moving the selection up or down. Subclasses such as MainMenu, SetupMenu, HistoryScreen and HistoryScreen2 subtract it from item offsets to get screen y for highlights and separators. In this file, the dotted separator drawn at item.offset + item.height - 3 below the title bar subtracts it as well. The "2" tells a reader nothing, so I want a plain name: scrollY.

This is a pure rename. I could add an accessor, but the field is already used directly everywhere as a protected member, so renaming it in place is simpler. Every reference has to change together or the build breaks. That includes comments that name the field, such as the ones in SetupMenu and MainMenu. The other files not listed here still need a search. A test should confirm that scrolled lists paint separators and highlights at the same positions as before.